When the search is opened from a tab other than incident management, the search bar appears and then disappears about a second later. The pager switches to the incident management tab, and the page-change handling hides the search bar again. Opening search from any tab should leave the search bar visible and focused, ready for input.

Today, opening the search calls serviceDeskPager.setCurrentItem(1) to move to the incident management tab and then requests focus on searchEditText. The page-change listener reacts to any page switch, guarded by isPageChangeListenerChanged. It posts a delayed Runnable, 1000 ms, that clears the cap and selection and calls changeSearchBarVisibility() if searchBarVisible is set. That hiding is right when the user swipes between tabs. But when the switch comes from opening search, it closes the bar the user just opened. It only goes wrong when the current item is not already 1, since otherwise no page change probably fires.

I'll add a one-shot flag, keepSearchBarOnScroll. The search path sets it only when getCurrentItem() != 1, so a stale flag can't linger when no page change follows. The listener copies the flag into a final local when it first reacts and resets it right away, so a later manual swipe still hides the bar. The delayed Runnable skips the hide but still clears cap and selection. I prefer this over removing listeners or suppressing the whole callback. A test should pin two things: opening search from tab 0 keeps the bar visible after the delay, and a later swipe still hides it.